The attachment rows in the notices list cast `findViewById` results to `ImageView` or `TextView` even when they only call methods every `View` has. These casts are redundant and the IDE flags them as warnings. They should go, with no change to behavior.

Where a notice has a file, the adapter inflates `llFileAttachment` and wires up its `ivIcon` and `tvTitle` children. It sets each child's content description to the position and attaches `onFileClick`. Those calls go through `((ImageView) ...)` and `((TextView) ...)` casts. Both `setContentDescription` and `setOnClickListener` are defined on `View`. With the generic `findViewById` the casts add nothing, and they get flagged as redundant. I'll drop the casts on those four calls only.

I keep the casts on `setImageResource` and `setText`, because those methods belong to the subclasses and still need them. The same pattern shows up in the homework and events adapters, the snackbar text lookup, and the group arrow visibility. I'll clean those up the same way so all of them stay consistent. Behavior doesn't change: the same view receives the same description and listener. A test only needs to confirm that tapping the icon or the title still opens the file for the right position. It should also confirm that the comment about picture listeners still holds, so a notice with both a picture and a file opens the file from its text views.